Application startup is hard to read and maintain. The AppConfig paths, file names and the package name used as the SharedPreferences name are constants, but they carry lowercase field-style names, so they look like mutable state. The bitmap cache setup chains one-letter builder calls, so nobody can tell from the code what the memory and disk caches do. The accessor that image views use to reach the shared cache is also a one-letter method. I want descriptive, conventional names throughout, with the same directories, preferences and cache behaviour as today.

At startup, AppContext picks a base directory. If external storage is mounted, it appends AppConfig.packagePath to the external storage root; otherwise it appends it to getFilesDir(). It creates an image cache folder and builds a BitmapLruCache through `builder.c().d()`, `builder.b().a(imageCache)` and `builder.a()`. When the SD card is mounted, it creates the root, update, photo, image, cache, record, zip and files directories from lowercase AppConfig fields. It reads the stored `health_db_version` from preferences named by AppConfig.packageName. It rewrites AppConfig.updateFile with the version JSON. Finally, it returns the cache from an override named `b()`.

Nothing here is broken at runtime. The problem is that the names say nothing. From the call sites I infer that the builder chain enables a memory cache sized from the heap, enables a disk cache located at imageCache, and then builds. That reading is probably correct, but a reader has to guess it, and it is exactly what I want the code to state. The lowercase AppConfig names hide that these are fixed configuration values. The `b()` override gives image views no hint of what they are asking for.

I will rename the AppConfig values to upper-case constant names and write the builder calls with their descriptive methods: setMemoryCacheEnabled, setMemoryCacheMaxSizeUsingHeapSize, setDiskCacheEnabled, setDiskCacheLocation and build. The cache accessor becomes getBitmapCache, declared on a small listener interface nested in a NetworkedCacheableImageView widget, so the Application implements a named contract. I considered keeping the old lowercase names as deprecated aliases next to the new ones. Every caller lives in this project, though, so aliases would only leave two spellings in use. A clean rename across all callers is simpler, and the compiler flags any caller I miss. The same reasoning applies to `b()`: a bridging method would keep the unclear name alive.

The main edge case is that only identifiers may change, never values. PACKAGE_NAME must hold the same string packageName held. If it did not, the SharedPreferences file would change, the stored db version would read as 0, health.db would be recopied, and the per-version HTML cache flags in HtmlCacheUtils would reset. Likewise ROOT_DIR, UPDATE_DIR, FILES_DIR and the rest must resolve to the same paths, so existing downloads, the version JSON and zip contents stay where the update code expects them. I also need to check that the named builder methods are the same operations the short calls performed. That means the disk cache must be enabled before its location is set, and the memory limit must still come from heap size.

Every other user of these names has to move with AppContext. HtmlCacheUtils and SharePreferenceUtils switch to PACKAGE_NAME. UpdateUitl passes ZIP_DIR and FILES_DIR to checkUpdate. FunctionUtils moves to HOME_ITEM_FILE, USER_ITEM_FILE and FUNCTION_STYLE_FILE. The new asset copier targets FILES_DIR from the start. Whatever views currently call `b()` on the application to reach the cache probably need to call getBitmapCache instead, and I still need to look for them.

A test should confirm that the preferences name and each directory path are unchanged, so a stored `health_db_version` survives an upgrade. It should also confirm that the startup directories appear under the same roots when storage is mounted. For the cache, getBitmapCache should return the single instance built at startup, with both memory and disk caching active and the disk cache under the image cache folder inside baseDir. A clean build with no remaining references to the old names is the last check.